The Aadhaar mobile number screen is built on the onboarding base fragment and leans on onboarding-only helpers: screen-view logging, the user data getter, map-to-JSON conversion for analytics, the toast extension and the shared error dialog. That ties it to the onboarding module, so it cannot be used where those helpers are not available. I want it to stand on the general base fragment and shared utilities. The behaviour must stay the same: the page view and click tracking, prefilling the user's mobile number, choosing the right OTP request, and showing errors as a toast and an error sheet.

Today `AadhaarMobileNumberFragment` extends `OnboardingBaseFragment` and overrides its `logScreenView` hook to call `AppUtils.trackPageView` with "aadhaar_mobile_number". It prefills the mobile field from `UserSession.getUserData()`. It builds analytics properties with `hashMapOf(...).toJson()` for the "submit_aadhaar_mobile_number" and "go_back" click types. It reports `viewModel.error` through a `showToast` extension on the context and `viewModel.errorAction` through an inherited `showErrorDialog`. Each of these belongs to the onboarding layer, and that is why the screen is hard to host anywhere else.

I plan to switch the parent to `BaseFragment` and move the page-view tracking into its `onVisibleChanged` hook, leaving the body of the tracking call as it is. I need to check how often `BaseFragment` calls that hook. If it fires on every visibility change, not only once when the screen appears, page views could be counted more often than `logScreenView` counted them. The session lookup becomes `UserSession.getCurrentUser()?.mobile`. When no user is present the field gets null and stays empty, as it does today.

For analytics I will pass a `JSONObject().put("type", ...)` directly instead of converting a map. `put` returns the same object, so the call stays a single expression and sends the same key and value. I am not writing a local map-to-JSON helper, because `AppUtils.trackEvent` can probably take a `JSONObject`, and a helper would only bring back the dependency I am removing. I should confirm that `trackEvent` really accepts that type and not a string.

The error toast becomes a plain `Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT).show()`. That depends on the error LiveData holding text that `makeText` accepts. The error action opens an `AbhaErrorBottomSheet(it)` on `childFragmentManager` with the tag "ABHA_ERROR_BOTTOM_SHEET". The child manager ties the sheet to this fragment's lifecycle. One edge case: the code does not check whether a sheet with that tag is already showing, so two error actions in a row could stack two sheets. I should see whether `showErrorDialog` guarded against that before.

The three request builders, `AadhaarOnboardingGenerateMobileOtpReq`, `AadhaarKycGenerateMobileOtpReq` and `AadhaarGenerateMobileOtpReq`, are called with the named arguments `mobileNumber` and `transactionId`. Those parameter names probably do not match the classes as they are now declared, so I will pass the values by position. That only works if every class takes the mobile number first and the transaction id second. I have to check each constructor, because swapped strings would still compile and would send the wrong values. The choice of request does not change: the onboarding flag is checked first, then the KYC flag, then the default request.

A test should cover several things. With both flags set, the onboarding request must be sent, and the KYC and default requests must be sent in their own cases. Each request must carry the typed number and the transaction id in the right fields. The submit and back clicks must send the expected "type" values. The field must be prefilled from the current user. An error action must show the bottom sheet under its tag, and a plain error must show a toast.